The tools box on the home tab shows nothing: it has no pages, so its tool entries never appear and users cannot reach those tools from home. It should show two swipeable pages, each with its own panel of entries. Those entries read live values from the home screen's state and should stay current while the screen is open.

Today the fragment only wires up the top banner. Its loadImage callback binds each page's layout, sets the fragment as lifecycleOwner, and passes the TypeQCBanner item as the m variable. The tools box XBanner (xbanner_box) in the fragment layout gets no loader and no data, so XBanner has no pages to draw and the box stays empty. The pages don't come from server data; they are a fixed pair of panels. The natural fix is to reuse the same XBanner and data-binding pattern as the top banner rather than adding a ViewPager or a separate adapter. I give the box two placeholder items, anonymous SimpleBannerInfo objects whose getXBannerUrl returns an empty string, and use the qc_banner_home_box page layout. Each page is bound with the fragment's vm and its position, so the layout itself decides which panel to show.

The lifecycleOwner must be this@QCHomeFragment, not the XBanner receiver of apply, which is a view and not a LifecycleOwner. I look the banner up through binding.root.findViewById, probably because the generated binding doesn't expose it directly; that still needs a check. XBanner may call loadImage again for recycled or looped views. Binding on every call should stay harmless, but I should confirm that DataBinding reuses the existing binding. A test should confirm that the home tab shows the box, that swiping reaches the second panel, and that each panel's entries appear.